The helper class that reads and writes whole text files with a given charset is called FileUtils2. The name says nothing about its purpose and looks like a stray duplicate. It should get a name that says it handles text files, and every caller should use it under that name.

Right now AdStub.save serializes itself with toString() and hands the result to FileUtils2.writeFile with "UTF-8". AdStub.fromFile reads the contents back through FileUtils2.readFile before passing them to fromString. Other callers lean on the same class. AdStubStore.readStubKey reads its config file with it, and TugWarWizard reads parm.json with it. The trouble is only the name. "FileUtils2" suggests a second, competing utility class and hides that these are charset-aware text read and write helpers. I am renaming the class to TextFileUtils and keeping the static methods and their signatures as they are, so the behaviour does not change.

The alternative is to merge these methods into some other file utility. That would widen the change and risk clashing overloads, so a pure rename is cheaper. Every import and call site has to move in the same change, or the build breaks. I still need to search the project for any remaining FileUtils2 references. No new test logic is needed. A save/fromFile round trip of an AdStub should still return an equal stub.